Several methods in the WebView subclass have parameters and locals with meaningless names like `i`, `str` and `hitTestResult2`. Examples are the three-argument constructor, the static helper that registers an image path with the MediaStore, and the long-press save-image handler. A reader cannot tell what these values mean without tracing each call. I want them renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the three-argument constructor takes an int named `i` and passes it straight to the WebView super constructor. That value is the default style attribute, so `defStyleAttr` is the name that fits the platform convention. `addImageToGallery` takes a `str` that ends up in the `_data` column of the ContentValues inserted into the images MediaStore. Its Javadoc already says it is an existing file path, so `path` is the obvious name. Inside the click handler, the hit test result is fetched again at click time into `hitTestResult2`. The suffix probably separates it from a result read earlier in the same scope. Renaming it to `clickedHitTestResult` keeps that distinction and states it, instead of relying on a number.

This is purely a rename. Nothing moves or changes type, and the URL parse, the Toast text, the Uri parse and the DownloadManager request all stay the same. The thing to watch is shadowing. The new local name must not collide with anything else in the enclosing listener or method, and the constructor parameter name must not clash with a field. I'll also rename the matching `i` and `str` parameters in the alert activity's `delayedHide` and `sendNotification`, along with its notification locals, so the same cleanup lands together. No test is really needed beyond confirming that the project compiles and that long-press saving an image still queues a download.